On the sell-card screen, picking a second card face in the same session does not check the entered value against that face's own limits. The rate or amount limits of the face chosen first still apply, so a value that the new face forbids is let through. Separately, if the sale screen is opened before signing in and the user signs in afterwards, submitting checks the state from when the screen opened, not the signed-in user's. Both should reflect the current face and the current user, and tests should cover each case.

In SaleCardActivity, parsing a face's rate JSON appends to rateRanges and widens globalMin and globalMax, and parseFeeRange only ever widens rateMin and rateMax. Nothing clears them when another face is chosen, so the limits of the second face are merged with those of the first. A rate of 0.9 that face 0 allows is then accepted for face 1, even though face 1 should reject it with "费率需在0.8-0.88之间". The same happens with amounts, which should give "面值需在100-300元之间". My fix is to reset the state at the start of each parse rather than in the face-selection handler. That way every path that loads a face starts clean, and parseFeeRange's early return on an empty string leaves no stale bounds behind. On submit, the screen uses a userInfo that was probably read when it opened, so a sign-in that happens afterwards is never seen. I will reload it from DataUtils.getUserInfo right after the isUserValidLogin check, where the value is actually used. Refreshing it in onResume would be less direct.

FaceDialogAdapter's constructor takes a listener but never registers it, so tapping a face in the list probably does nothing. That has to be fixed too, or chooseFace cannot drive these tests.

The tests should pin down three things. First, choosing face 0 with 0.9, then reopening the picker and choosing face 1 with 0.9, gives the rate-range toast. Second, the same flow on a type-2 sale with 50 gives the amount-range toast. Third, a sale opened before signIn for an unverified number shows "请先进行认证" on submit. After tv_card_face reopens the picker, the new dialog may not exist yet. So chooseFace must first wait until the latest dialog has rv_face, rather than grabbing a stale dialog or a null list.